When the personal centre reloads its home data, for example after a plugin event, the activity banner carousel starts skipping several pages per tick instead of one. Each reload should leave the banners turning exactly one page per tick, as on first load.

In PersonalCenterFragment, showNpsEntries rebuilds the banner pager whenever home data arrives. It probably also starts a timed subscription that advances the ViewPager, and keeps it in the disposables container. Nothing disposes the earlier subscription before a new one starts, so every reload adds another timer. After N reloads the pager moves N+1 pages per tick. The simplest fix is to call disposables.clear() at the top of showNpsEntries, so the old ticker stops before any new one is set up. It also covers the empty-list branch, where the entrance is hidden and no ticker should keep running. I still need to check whether disposables holds other subscriptions that clearing would cut off.

The test adds a second nps entry by copying nps1 as nps2, so the looping adapter reports 200000 items. It signs in and sets the pager to item 0. It then posts a PluginStub to force a reload and waits until the pager jumps back to at least 100000. Then it waits about one tick and asserts the item advanced by exactly one.